The ticket receivable sync no longer builds against the reworked ticket live-data holders and callback wrappers. Their constructor parameters and the receivable-count accessor have changed. The sync should compile again and behave as before: below ten minutes it uses the cached receivable count, and at or past ten minutes it refreshes from the server.

TicketReceivableSync builds a TicketCountCallbackAction with the ticket balance as its position. It wraps that action in VideoTicketSyncCallback and compares lastTime against a ten-minute threshold of 600,000 ms. At or past the threshold it calls TouchTicketLiveData.fetchTouchTickets through a TouchTicketCallback. Below it, it invokes the callback directly with the cached receivable count. The call sites pass the wrappers' argument by the name `contract`, but VideoTicketSyncCallback now takes `callback`, and TouchTicketCallback probably does too. Java callers now go through TouchTicketLiveData.INSTANCE, so it is a Kotlin object, and from Kotlin the count is read as the `receivableCount` property rather than through getReceivableCount().

I only need to rename the named arguments and switch to property access. The wrapping order, the `>=` comparison and the threshold stay as they are, so behaviour does not change. I want to confirm that TouchTicketCallback's parameter really is named `callback`. A test should pin the boundary: just below ten minutes it uses the cached count with no fetch, and at exactly ten minutes it fetches. It should also check that the balance still arrives as the position.